Many model and adapter classes in the shop UI package have numbered names like ProductInfo5, ReturnInquiryAdapter2, OrderItem2 and StringPair2. These names don't say what the classes hold or which screen uses them. Anyone reading the mall return-inquiry screen, the live and shop fragments, or the cart payment screen has to open each class to find out what it is. The classes should get descriptive names that match their role, with no change in behaviour, so the code is easier to follow and maintain.

Right now the return-inquiry activity keeps its orders in an ArrayList of ProductInfo5. It starts that list empty in the constructor so setupRecyclerView can show the no-item layout, and it hands the list to a ReturnInquiryAdapter2. Neither name says these are return-inquiry rows or that the adapter belongs to the mall return screen. The same vague naming runs through the package: OrderItem2 for live video shop products, VideoItem2 for managed live entries, OrderInfo2 for chat messages, StringPair2 for payment options. I want each class named after what it holds: ReturnInquiryItem, MallReturnInquiryAdapter, VideoShopItem, ManagedLiveItem, LiveChatMessage, PaymentMethodOption, and so on.

This is a pure rename. I'm not changing fields, constructor order, or the static context on the adapter. ChatRoomClickListener still reads updateTime and extra from the item. It still needs MallReturnInquiryAdapter.context set before any click, and its comment should name the new class. ParseCancelOrdersRunnable builds the items with the same getString keys. ProductCallback.onProductsLoaded and its ChatCallback implementation must change together, or the override stops compiling. I'd rather rename in place than add wrapper or alias classes, because two names for one thing is exactly the confusion I'm removing.

Every import, field type and generic argument that refers to an old name has to follow, including files I won't open one by one. A full build is the real check, since any missed reference fails to compile. After that, a quick run should confirm the screens look the same: an empty return list still shows the empty layout, a populated one shows rows, and the chat-room click still opens with the same extras.